On a phone-sized screen, opening the keyboard drawer and typing two short lines (for example "1/2+1 2/3" then "Ans*3") scrolls the worksheet, so the first line no longer sits at the top. The drawer should lie over the worksheet, and lines that still fit above it should stay where they are.

I suspect the worksheet currently treats the keyboard drawer as if it shrinks the math view. When a new line is entered, it probably scrolls to keep the cursor inside that smaller area, even though the drawer only covers the lower part. On a 360×640dp screen, two short lines plus the drawer are enough to trigger that shift, so the first entry gets a non-zero offset. The fix belongs in the code that decides how much room the worksheet has and when to scroll. It should only scroll when the line being edited would actually end up hidden under the drawer. Shrinking the layout, or scrolling every time the drawer opens, is what causes the jump. I still need to check where the view and the keyboard container get their heights.

The test should run under those phone qualifiers. It launches with "1/2" and long-clicks delete, which probably clears the sheet. It then types through the keyboard's action listener: characters via commitText, and newline as key code 10. That matches what a user does. After computing, it checks that entry 0's getTotalOffsetY is exactly 0. A tall worksheet should still scroll once a line would fall under the drawer, and I should keep that case working.